Layout code across the project builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to know or look up what they mean, and one spot even needs a comment to explain them. The layout sizes should read plainly as match-parent and wrap-content wherever views are added.

In HorScrollGroupViewParent, the constructor adds groupView to the HorizontalScrollView with ViewGroup.LayoutParams(-1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment is only there because the numbers say nothing on their own. The same bare values show up in CropActivity, StretchBar, FilterBarAdapter, ThumbAdapter, MagMaterialLib and probably other places, so I'm cleaning all of them up together.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so the layout does not change at all, and the comment can go because the call now explains itself. I could keep the numbers and add comments everywhere, but comments drift out of date and constants don't. In each file I'll use the constant from the LayoutParams class that is actually being built: FrameLayout, LinearLayout, RecyclerView, or ViewGroup. Explicit sizes like dp(50) and the 0 with weight 1f are not these special values, so they stay as they are. There is no behaviour to test, since rendering should be identical. A build is enough to confirm the constant names resolve.